Deleting the address in the first row of the address list always makes the next address the default in the local list, even when the deleted one was not the default. Also, when some address request fails, the list is left showing a stale state. Only a deleted default should pass its default status on, and a failed request should leave the list redrawn to match the data.

In the delete success callback, the adapter removes the row at `position` from `mShippingAddressInfos`. Then, if `position` is 0 and rows remain, it marks the new first row as default. That assumes index 0 is always the default, which is not guaranteed. Deleting a non-default first row therefore wrongly promotes its neighbour. The fix is to take the removed item's `isDefault()` straight from the return value of `remove(position)` and add that as a third condition. Capturing it at removal avoids a separate lookup beforehand. I keep the position-0 check because the existing comment ties promotion to the first row. A test should cover deleting a non-default row at index 0 (no promotion), deleting the default at index 0 (next row promoted), and deleting the last remaining row (no promotion, empty list).

Separately, the `onHttpError` callback of the earlier request is empty. That request is probably the one that sets the default, and its checkbox may already have changed in the view. Calling `notifyDataSetChanged()` there redraws the rows from the unchanged data. I still need to confirm which toggle that request drives.